The login and pay code read account details from an `OrderParams` under names such as open id, user name, nickname, auth token, parent id, channel id and app id. `OrderParams` doesn't provide those accessors, so that code can't read the values it needs. It should be able to read them under those names.

`OrderParams` extends `PluginRequestInfo` and already holds fields like `packageName`, `extraInfo`, `token`, `pluginId`, `channelId` and `callerPackage`. The login and pay code expect account-style accessors instead. I'll add thin getters, and setters where writes are needed, that map onto the existing fields: open id and account name onto `packageName`, user name and nickname onto `extraInfo`, token and auth token onto `token`, parent id onto `pluginId`, channel id onto `channelId`, app id onto `callerPackage`.

Aliasing is better than adding new fields. It keeps one source of truth, so the serialization that fills `info` (just above the new methods) needs no change and can't drift. The catch is that aliases share storage: `setOpenId` overwrites `packageName`, and `setUserName` changes what `getNickname` returns. I should check that no caller relies on those staying separate. A test should confirm that each setter is visible through its paired getters and through the underlying field.